The preview for the minimized multi-connect drawer sits inside the production drawer source. It builds the drawer model with fields from a different version of that model. Previews should live with the other multi-connect previews, so the component file holds only shipping UI and stays simple to align with its callers.

Today the drawer's own file holds MultiConnectMinimizedDrawerPreview between the composable and ShortlistedAvatar. It wraps the composable in ThumbprintPreview and fills in backgroundColor, backgroundImage, description, drawerCta, thumbnailImage and title, then passes isDoingUMCUpdate, shortlistedProsSize, onOpenShortlist and onViewShown. The soft-gate caller is already being moved onto those same parameter names. I want the drawer file to keep only ShortlistedAvatar and the real composable. So I'm moving the preview as-is to the end of the previews file, after MultiConnectShortlistCartAddProsPreview, and I'm not rewriting it.

I'll leave a short comment saying where the preview came from and which model fields it relies on. That way nobody assumes it matches the other drawer model shape. The previews file needs imports for the drawer composable, its model, Cta and ThumbprintPreview. I still need to check whether the drawer is visible from there, since it is internal. The old file may now have unused preview imports to clean up. No runtime test applies. The main thing to confirm is that both files compile and the preview still renders.